The unmarshalling code for ship-to party masters is hard to read and review. Every optional object field, including the multi-currency indicator, classification, carrier party and sales person reference, is read through a local named `value2`. Both unmarshal methods repeat this, and the nearby comment explains the name only in terms of the `value` string local. A reader has to check which field each block is filling. The locals should be named for the field they hold, and the comment should match. Behaviour must stay exactly the same: same reads, same instance reuse, same order.

Right now each optional object field in the ship-to unmarshal code follows the same pattern. It copies the current field into a local called `value2`. If that local is null, it creates a fresh instance through the type's `JiBX_Merged_newinstance_*` method. It then stores the result of the unmarshal or unmarshalAttr call back into the field. The pattern appears for `multiCurrencyIndicator`, `classification`, `carrierParty` and `salesPersonReference`, and it appears twice, once in each of the two unmarshal methods. The only thing that ever explained `value2` is a comment saying the String local `value`, read from `DaysEarlyAllowed`, is reused by later blocks, so the object fields take a different name.

This compiles only because each block has its own scope, so `value2` can be declared again with a different type every time. The name carries no meaning. When I read `value2.JiBX_Merged_unmarshalAttr_3_4(ctx)`, I have to scroll up to find out that it is the carrier party. The companion classes being tidied in the same pass have the same problem with locals such as `unm0`, `tmp0`, `val0` and `tmp2`. Those are moving to names like `dataHeaderValue`, `dataBodyList`, `legalEntityValue` and `nameList`. Doing this file the same way keeps the convention consistent: single objects get the field name plus `Value`.

I considered two other ways to handle it. One is to rename the String `value` and keep `value2`, but that still leaves the object locals anonymous. The other is to collapse each block into a single expression on the field. That reads worse next to the attribute-then-content sequence used for `Classification` and `CarrierParty`, and it would move this file away from the shape of its siblings. A plain rename keeps every statement and every call in place, so the change reads as pure naming. The comment needs one small edit: it should say the object fields use their own names rather than `value2`.

Before renaming, I need to check for collisions. The new names must not clash with any other local in an enclosing scope of either method. `multiCurrencyIndicatorValue` and the others are distinct from the fields they mirror, so nothing gets shadowed. The `this.` qualifiers on the assignments stay as they are. Both methods need the same edit, because a missed occurrence would still compile and leave the two copies inconsistent. The explanatory comments inside the blocks stay where they are. These include the one noting that Classification reads attributes first, and the one noting that carrier party attributes are read on the start tag.

Nothing outside this file depends on these names, since they are method locals. The other classes in this cleanup get the same kind of rename independently. I still need to check the rest of this class for any other numbered or generic locals that belong in the same pass, so the file ends up uniform.

Behaviour must not change, so a test should pin down the existing semantics rather than anything new. Unmarshalling a ship-to document into an instance that already holds an indicator, classification, carrier party or sales person reference should fill that same object, not replace it. Unmarshalling into a fresh instance should create the objects. For Classification and CarrierParty, attributes should still be read before content. Running the existing round-trip tests for both unmarshal paths before and after the rename, and checking that they give the same results, is the check that matters.